The order detail screen no longer compiles against the project's current shared code. Its contract roles, its way of reading the logged-in user, and its toast helper call all follow an older arrangement. The screen needs to build again and behave exactly as before: load and show an order, show the consumer ID of the current user, and pop up messages. Other screens are being brought into line the same way, so this one must not be left behind.

Right now OrderDetActivity implements MineOrderDetailContract.View and stores a MineOrderDetailContract.Presenter, which setPresenter receives. When it renders the order it reads the consumer ID through LBAppliction.a().userId. showMessage calls ToastUtils.show(msg, this). The contract interfaces, the application accessor and the toast helper apparently have a different shape now, and the sibling screens are moving to the same names. The withdrawal screens and the leaderboard screen now implement their contract's Presenter and hold a View2. Elsewhere the current user is read through getCurrentUser() and toasts use showWithContext. The naming, where the screen implements something called Presenter while its field of type View2 is still called presenter, is unclear. But it is what the contract expects, so I'll follow it instead of inventing a local adapter or renaming the contract myself. Keeping every screen on one convention matters more than tidier names here.

So I switch the implemented interface to MineOrderDetailContract.Presenter. The field and the setPresenter parameter become MineOrderDetailContract.View2. The user ID comes from LBAppliction.getCurrentUser().userId, and showMessage goes through ToastUtils.showWithContext. The rendering logic, the price formatting and the log line stay as they are. I still need to check that every other override in this class, such as the order-detail success callback, still matches a method on the new interface. I also need to check whether calls made through presenter still exist on View2, and the presenter that calls setPresenter needs checking too. A test should confirm the screen builds and that setPresenter stores the instance. It should also confirm the consumer ID text shows the current user's ID and that showMessage still produces a toast.